The lyric timing code is hard to follow. PlaybackController names its lyric offset, lyric state and lyrics toggle after unrelated playback concepts such as end time, mode, seeking and repeating. Callers like LyricView read as if they add a track's end time to the play position. The names should say what the values really are, so lyric sync behaviour can be understood and maintained.

In LyricView, both the line-advance check and the backward resync take the play position, divide it by 1000, and add PlaybackController.getEndTime(). That value is really the lyric offset. PlaybackController stores it in this.offset, setEndTime assigns it, and the two "seek" methods move it by 500 while no lyric is pending. So the offset logic is right, but a reader would assume the code adds the track length, which makes no sense. Other controller names mislead the same way: getMode returns lyricState, and isRepeating on AudioPlayer reports whether lyrics are enabled.

I'm doing a pure rename of these methods to names that match what they hold, and updating every call site: HintBar, PlaybackMenuScreen, the tests, and LyricView here. I'm not wrapping the old names, because leaving both sets around would keep the confusion. Behaviour must not change. The existing LyricsTest checks of the offset values 250 and 500 and of the lyrics toggle should pass unchanged apart from the new names.